The click log panel shows stale or wrong data. When rows scroll and get recycled, entries without page or element info keep the previous row's PN/PI or EN/EC values. Opening the panel also does not reflect clicks logged since it was last shown. The log must be accurate to be useful for debugging.

In the adapter's bind method, the PN/PI text views are set only when itemData and its getClickPage() are non-null. The EN/EC views are handled the same way with getClickElement(). When either is null, the views are left alone. A RecyclerView holder that is reused therefore keeps whatever text it showed for an earlier item. The fix is to clear those four text views to an empty string in the else branches. I prefer that to hiding the views, because hiding would need a matching visibility reset on every bind and would change the row layout.

onShown() currently only smooth-scrolls to getItemCount(). It never tells the adapter that the data may have changed while the panel was hidden. I call notifyDataSetChanged() before the scroll so the list is rebound and the count is current. A test should bind a row that has page data, then bind an item with a null click page to the same holder, and check that tvPN and tvPI are empty. It should do the same for a null click element with tvEN and tvEC.